In XmiDigester, the call that fetches the generalization presentation's server passes its index with a redundant `(int)` cast on the literal 2. The noise makes the line harder to read and invites style warnings. It should read as a plain call with the same behaviour.

The code casts serElement to IGeneralizationPresentation and calls getServer((int)2) to get the server it then checks against the IGeneralizationGroupPresentation class. The literal 2 is already an int, so the cast changes nothing at compile time or run time. It only clutters a line that is already dense, because the conditional after it repeats the lazy loadClass lookup of generalizationGroupPresentationClass.

The smallest fix is to drop the cast and pass 2 directly. I leave the repeated ternary class lookup alone. Untangling it would be a separate and riskier cleanup, and this one stays purely cosmetic. The comment about index 2 still describes the call. Similar casts elsewhere in the file probably deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests on the generalization-group handling should pass unchanged. That is the thing to confirm.